The HTTP downloader breaks in several real-world cases. A redirect whose Location header is relative (for example a bare path) is not resolved against the current address. Responses with large header blocks stall until the read timeout. A response with no body bytes buffered alongside the headers leaves the body buffer in a state the stream reader misreads. Requests sent through the configured HTTP proxy use a path-only request line, which proxies reject. It can also reuse the old connection after a redirect or after a failed connect. Downloads should work reliably in all of these cases.

Right now, on a 3xx response the loop takes the Location value, trims it, and uses it directly as the next URL. A relative Location such as a bare path is not a valid absolute URL, so the redirect fails. Resolving it with new URL(mUrl, location) against the URL I just requested handles both absolute and relative forms. This has to happen before resetForRedirect runs, because that reset will now clear mUrl.

mUrl is currently assigned before the socket is closed and reconnected. If the connect then throws, mUrl already names the new target even though no live channel matches it. I think other code compares mUrl to decide whether the existing connection can be reused; that needs a check. Clearing mUrl at the start of connect and setting it only after the channel is confirmed connected keeps it honest. resetForRedirect should clear mUrl too, so a redirect never rides on the previous response's connection. Its comment should then say the connection is dropped as well.

In the header read loop, once headBuf is full, socketChannel.read returns 0 on a buffer with nothing remaining. The loop then sleeps until TIME_OUT_WRITE runs out, so long header blocks just time out. Before each read I grow headBuf by 2048 bytes and rewrap at the same position when the buffer has no room left. buf and headBuf must stay aliased so later parsing sees the new array. Separately, dataByteBuffer.flip() only runs when body bytes arrived along with the headers. When none did, the buffer stays in write mode with its limit at capacity, and the reader would hand out stale bytes. Flipping every time leaves an empty, readable buffer instead.

For the proxy case, when NetManager.mNetType is 1 and mProxyHost is set, writeHead must emit an absolute-form request target: protocol, host, and hostPort ahead of the path. Tests should cover: a relative Location resolving against the original host; headers longer than the initial buffer parsing without timeout; a header-only response producing an empty body stream; the proxy request line carrying the full URL; and mUrl staying null after a failed connect.